The search fragments drive the shared period logger through inconsistent interfaces. Some implement a listener with shouldLog/onLog, others a callback with isLoggable/report. Actions are logged through log, logFollowAction or a separate actionLogger. Each screen should use the logger the same way, so exposure logging for tag recommendations behaves like the other search lists.

In TagRecommendFragment the period logger is wired with setListener and an anonymous PeriodLogListener. Its shouldLog filters SearchItem objects, and its onLog reports the batch through SearchLogger.reportSearchResults with SearchPage.TAG_RECO and no keyword. The logger is being consolidated onto a single PeriodLogCallback type that has shouldLog and logItems. SearchSuggestFragment and SearchResultFragment move to the same type. SearchResultFragment drops its own isLoggable/report names, and action logging elsewhere goes through logAction. So the old listener import and setListener probably won't compile once the logger only offers setCallback.

The change here is mechanical. I swap the import to PeriodLogCallback, call setCallback, and rename onLog to logItems. The shouldLog body and the reportSearchResults call stay as they are, so the filtering and the reported payload stay the same. I'm not adding an adapter that keeps the old listener alive, because every caller is converting at once and two interfaces is the inconsistency being removed. A test should check that tag recommendation items still pass through shouldLog. It should also check that logItems reports them with TAG_RECO and a null keyword.